Several screens and helpers carry leftover clutter: one-use locals, unused variables, redundant imports and needless casts. In the settings screen, the asset scheme handler for changelog images sits in a throwaway local that needs its own import. Clean this up so it reads plainly, without changing behaviour.

In MoreOptionsFragment the changelog renderer builds an ImagesPlugin and registers an asset-backed handler from FileSchemeHandler.createWithAssets(activity.getAssets()). Right now that result goes into a local typed as SchemeHandler, used once, and the only reason the SchemeHandler import is there. Nothing goes wrong at runtime; it is just noise. I'll pass the factory result straight into addSchemeHandler and drop the import. I'm keeping the rest as is: the ImagesPlugin.create() call, the plugin order noted in the comment, and the imageCache alias with its defaultMediaDecoder setup. Folding that alias in too would be tidier, but it goes beyond this cleanup.

ConnectionGuideFragment has the same pattern and gets the same treatment. The related files lose unused imports, dead locals and redundant casts or qualifiers. The build should still compile, and changelog images from assets should still render.